The enum that filters super channels is named `UnreadCountParams`. That clashes with the real unread-count parameters class, and files alias it in confusing ways, such as `ChannelType2` and `MemberStateFilter`. The type should be `SuperChannelFilter` everywhere, because users reference it by name.

Right now `PluginHelpers` imports `app.chat.sync.UnreadCountParams` under the alias `ChannelType2`. `findChannelTypeByName` loops over its `values()`, matches each `value` against the string ignoring case, and falls back to `ALL`. The name is misleading. The enum actually describes super-channel filtering, and it is the type of `superChannelFilter` on the query params. Elsewhere it is aliased again as `MemberStateFilter`, while `UnreadCountParams()` is also used as a real params object whose `superChannelFilter` takes this enum. Aliasing at each import site only hides the collision, so I'm renaming the type itself to `SuperChannelFilter`.

Here I drop the alias, import `SuperChannelFilter` directly, and rename the helper to `findSuperChannelFilterByName` so it says what it returns. The matching logic and the `ALL` fallback stay exactly as they are. The helper is `@JvmStatic`, so every caller of the old name needs updating, and those call sites still need checking. The same goes for `GroupChannelListQueryParams`, `GroupChannelListQuery`, `GroupChannelTotalUnreadChannelCountParams` and `CallbackDispatcher`. A test should pin down that case-insensitive matching still returns each constant, and that null or unknown input yields `SuperChannelFilter.ALL`.